The match-day parsing rules are checked twice, once in the model rules tests and once in the adapter view-type test, using slightly different JSON. Each rule should be pinned in one place so the suite stays lean and a behaviour change fails only one test.

ModelRulesTest has a test that parses a match day with a titled competition, a round "group_a" holding a normal match and a "banner" entry, and a second empty round. It asserts the item classes (round, match, segment header), the round title "Group a" and the competition title "League". The adapter view-type test already feeds an almost identical match day through MatchAdapter. Its view types 0, 10 and 1 probably stand for header, match and segment header, and it checks the bound header title "Group a". The only thing it lacks is the competition title.

I will move that coverage rather than keep two copies. The adapter test should take the fuller JSON: the "League" title, lowercase "banner" and the extra round "r2". It also gets one added assertion that the first item's competitionTitle is "League", which needs an ITSMatchRound import there. After that, the model test is redundant and can be deleted. The adapter test then pins the ordering, the banner becoming a segment header, and both titles.